The test helpers for typing into fields and reading the message of the resulting dialog live only in the login app's test class, so the money-transfer tests keep their own near-copies with slightly different rules. These helpers belong in the one shared test support class. There they can be used everywhere, agree on when a dialog counts as "the answer", and also type into views inside dialogs and sheets.

Right now the login app's `Ui` class has `type`, `message` and `click`. Its `message` runs an action, then waits for a new AlertDialog that is not a ProgressDialog. `NTDMTSendTest` has its own `message` that also requires `isShowing()` and records the dialog in a `seen` field. It also has its own `type` that takes a View root, because it types into the send sheet and not into an activity. Two rules for the same wait is how tests drift apart. I'll move all three helpers into `TestSupport`, which already owns `waitUntil`. The dialog check will be the stricter of the two: not null, not the dialog seen before the action, not a ProgressDialog, and showing.

`type` gets a View overload, and the Activity overload delegates through the decor view. That covers the sheet case. Passing the action into `message` makes the "before" snapshot explicit, so the `seen` field can go. `press` can then use the latest dialog. Callers in `Ui`, `LastRechargeTest`, `LoginEnquiryTabTest` and `NTDMTSendTest` must switch, and probably other tests too. The existing enquiry and sender assertions should still pass. They pin that the message returned belongs to the dialog the action produced, not a stale or progress one.